The action-row scaffold content still builds its columns through a set of local indirection types: ModifierPadding, ColumnLayout/ColumnLayouts, SpacedArrangement, VerticalArrangement, AlignmentValues/HorizontalAlignment, ModifierCompanion, ComposeNodeFactories/NodeConstructor, ComposeInitializer and ScaffoldLayout.setNodeValue. Those layers are being retired across the project, so this composable has to build against the real Compose foundation and UI APIs. The rendered layout must not change. That means padding of 16 on start, top and end and 100 on the bottom, spacing of 24, 8 and 16, start alignment, and the same composer group keys.

Right now this lambda builds a scrollable, padded outer column, spaced 24 apart and aligned to the start. When showExtra is set it adds an inner column spaced 8 apart. It then adds a slot column whose spacing reuses the padding value of 16. Each column is emitted by hand: start a replaceable group, compute a measure policy, read density, layout direction and view configuration from the composition locals, create or reuse a node, push the four values onto it, then invoke the materialized modifier lambda. All the building blocks come from local indirection types rather than from Compose itself. That includes the padding helper, the arrangement and alignment holders, the node factory holder, ComposeInitializer and ScaffoldLayout.setNodeValue.

Those indirections are being dropped from several composables at once, so this file has to stop depending on them. I'll go to the framework directly wherever Java can reach it cleanly. The top arrangement comes from Arrangement.INSTANCE.getTop() and the start alignment from Alignment.Companion.getStart(). The measure policy comes from ColumnKt.columnMeasurePolicy, which takes a trailing changed-flags int that I pass as 0. The node constructor and the four setters come from the ComposeUiNode.Companion getters. The constructor becomes a plain Function0.

Some pieces don't map cleanly from Java. Padding with explicit sides and spacedBy take Dp, which is an inline value class. Updater.set is inline, and SkippableUpdater wraps the composer. For these I'll route through one small Java-facing helper, compat.ComposeJava, with padding, spacedBy, set and skippableUpdater. Writing the Dp boxing and inline-class plumbing inline at every call site would scatter fragile details through the file. One helper also serves the sibling composables that need the same calls, such as the six-argument padding with a defaults mask. ScaffoldLayout stays for scrollable and rememberScroll, which aren't part of this cleanup.

The composer bookkeeping must not change. Every group key must be identical: -483455358, -1323940314, 2058660585, -1163856341 and 250217405. Every start must stay balanced with its end in the same order, including the 250217405 group that is opened before the showExtra check and closed after it. Otherwise saved state won't line up across recompositions. The values must stay exactly the same: 16, 16, 16 and 100 for padding, 24 for the outer spacing, 8 for the extra column, and padding (16) for the slot spacing. One thing still needs a look. The setters are still typed as material.NodeSetter, so I have to confirm that the ComposeUiNode getters return something assignable to it, or widen the type. I also need to check that the node-creation path accepts the Function0 constructor.

Once everything goes through the framework, the imports for ModifierPadding, the layout.* holders, node.ComposeNodeFactories, nodefactory.NodeConstructor, runtime.ComposeInitializer and the app.repository alignment and modifier types can go. The helper has to exist with overloads for both the four-side padding and the masked variant. The other composables moving off the same wrappers, including the ones replacing ScaffoldLayout.mutableStateOf with SnapshotStateKt, should land together so nothing references a removed type.

A test should compose this content and check measured geometry. It should confirm the insets of 16 at start, top and end and 100 at the bottom, and a 24 gap between outer children. It should confirm an 8 gap inside the extra column, and that the extra column is present only when showExtra is true. It should confirm a 16 gap in the slot column and that children sit at the start edge. Toggling showExtra across recompositions should leave no unbalanced groups and should keep remembered state, such as the scroll position, intact.